When the signed-in user's access token expires, every call to the Quran backend starts failing with 401. Nothing refreshes the token, so the app stays broken until the user signs in again. Expired tokens should be refreshed against the auth backend and the failed request retried with the new token. If several requests fail at once, only one refresh should happen. If the auth backend rejects the refresh token itself, the user should be logged out and entity sync stopped, so the app does not keep firing requests that cannot succeed.

`AccessTokenRefresher` already holds the logic I want. It checks that the failed request carried a Bearer token and reads the stored user before taking a mutex. Once it holds the lock, it compares the current token with the one it read. It refreshes only if they still match, and otherwise retries with whatever token another caller already saved. The trouble is that the class is written against types with unclear names: `c_2`, `p0`, `l0_2`, `g0_2`, a mutex from `e_2.a()`, and the `ApiResponse`/`ApiSuccess`/`ApiHttpError` family. None of these matches the okhttp3 client or the `NetworkResponse` call adapter that `quranRetrofit` is built with. So the class cannot be passed to `OkHttpClient.Builder.authenticator`. The Quran client has only an inline interceptor that blocks on `getUser()` and sets the header, so a 401 simply surfaces to the caller.

I am keeping the algorithm and moving the class onto the real APIs. It implements okhttp3 `Authenticator`, reads the header through `response.request.header`, and rebuilds the request with `newBuilder().header(...).build()`. The coroutine part uses `runBlocking` with a kotlinx `Mutex`, taken with `lock()` and released with `unlock()` in `finally`. The refresh result is typed as `NetworkResponse<AccessToken, ErrorResponse>`. Because the Quran Retrofit uses `NetworkResponseAdapterFactory`, `KodeAuthApi.refreshAccessToken` probably returns that type, but I'll confirm its signature. On `NetworkResponse.Success` I take `body.accessToken`. The logout branch keys on `NetworkResponse.ServerError` with code 401. The event posted there is currently `VolleyHttpHelper(18)`, which is unclear. I'll post `StopEntitySyncServiceEvent` on `EventBus.getDefault()`, which states the intent directly. `getUser` and `saveUser` are extension functions on `UserRepositoryImpl`, so they need importing.

I considered just extending the existing inline interceptor to retry on 401. I rejected that because OkHttp's authenticator hook exists for exactly this case, and the refresher already encodes the concurrency handling. Dropping it would mean rewriting that handling inside an interceptor.

Several edge cases need to hold:
- A response whose request has no Authorization header, or one not starting with "Bearer ", returns null, so OkHttp gives up instead of looping.
- If there is no stored user, it returns null from inside the try, and `finally` still unlocks.
- `currentUser` is read with `!!`, on the assumption that a user present before locking is still there after.
- Any refresh failure other than a 401 server error (network trouble, other codes) returns null and leaves the user signed in.
- The labelled returns change from `return@z` to `return@runBlocking`, so every exit path has to be rechecked against that label.

Wiring lives elsewhere. In `DependencyContainer`, the Quran client gets `AuthInterceptor(users)` plus `.authenticator(AccessTokenRefresher(authRetrofit.create(KodeAuthApi::class.java), users))`. The inline lambda goes away, and with it the now-unused `getUser` and `runBlocking` imports there. `AuthInterceptor` needs the same move to okhttp3 `Interceptor`, `Headers.Builder` and `chain.proceed`. `InterruptedException` from the blocking load becomes `InterruptedIOException`. `loadUser` currently casts a `UserRepository` and returns a non-null user. It should take `UserRepositoryImpl` directly and return `User?`, so the interceptor's null check means something. The shared Moshi instance also gets its entity-name, entity-action and read-location adapters registered.

Tests should pin down these behaviours:
- A 401 on a Bearer request triggers one refresh, saves the new token, and retries with "Bearer <new>".
- Two concurrent 401s with the same stale token cause a single refresh, and the second caller retries with the saved token.
- A refresh answered with 401 logs the user out, posts the stop-sync event, and returns null.
- A request without a Bearer header returns null without touching the repository.
- With no stored user the result is null and the mutex is released afterwards.